The updated SayKit SDK no longer exposes its state, versions, runtime info, callbacks and event flows as Kotlin properties. Everything now goes through getter and setter methods, and the support-page callback expects a `SayKitSupportCallback`. The advertising and device ids may now be absent. As a result, the Unity bridge object `SayKitBridge` no longer compiles against the SDK.

The bridge should build again and behave as it did before. Unity should receive the same events and the same values. The string getters it calls should still return strings, never null, so the game side keeps working without changes.

Right now `SayKitBridge` talks to SayKit through property syntax. In its `init` block it assigns lambdas to `SayKit.Callbacks.initStateChangedCallback`, `deepLinkReceivedCallback`, `offlinePurchaseCallback` and the others. It also collects flows such as `SayKit.consoleDisplayedFlow` and `snapshotMetricFlow` with `launchIn(scope)`. Its static getters read `SayKit.initState`, `SayKit.Version.Sdk.name`, `SayKit.RuntimeInfo.advertisingId` and similar values directly. The SDK's surface now offers methods instead: `setInitStateChangedCallback`, `getConsoleDisplayedFlow()`, `getInitState()`, `RuntimeInfo.getDeviceId()` and so on. Every one of those accesses has to move to the method form.

Most of the work is mechanical. Each assignment except `supportPageOpenedCallback` becomes a setter call that takes a trailing lambda. Each property read becomes a getter call. The notify functions on the other end stay as they are, and so does the shape of what goes to Unity. A few spots need more than a rename. `supportPageOpenedCallback` is still assigned, but it now wants a `SayKitSupportCallback`, so I wrap the lambda with that SAM constructor and keep forwarding `success` to `notifySupportResult`.

`InterstitialLogMetricAction`, `InterstitialLogShownAction`, `RewardedLogDisplayedAction` and `RewardedLogMetricAction` used to be passed straight to `onEach` as function objects. They now probably take the emitted value when they are built and are then invoked. So I collect with a lambda that builds the action from `it` and calls it. The handlers that still work as function objects, such as `ConsoleDisplayedHandler` and `ReportShownHandler`, stay as direct `onEach` arguments.

I considered adding Kotlin extension properties that imitate the old names. That would keep the bridge unchanged, but it would put a translation layer between the bridge and the SDK, and that layer would drift the next time the SDK changes. Calling the methods directly keeps the bridge an honest reflection of the SDK API.

The ids are the real edge case. `RuntimeInfo.getAdvertisingId()` and `getDeviceId()` may now return null. `getRuntimeInfoAdvertisingId` and `getRuntimeInfoDeviceId` are declared to return `String`, and Unity reads them as strings. I apply `orEmpty()` there so callers get "" rather than null. `getRuntimeInfo` also puts those two ids into a JSON object under "idfa" and "idfv". How a null id is written there still needs a look, because the receiver reads those keys. `isInitialized` keeps its meaning: only `SayKitInitState.Done` counts. The JSON array from the prioritized languages still yields "[]" when there are none. `LocalizationPathsFlow` wraps `SayKit.getLocalizationPaths()`, which is a flow of path sets mapped to JSON. I should confirm the SDK's return type matches what that wrapper expects.

Beyond this file, the action classes have to match the new construct-then-invoke usage, and the new import of `SayKitSupportCallback` has to resolve. Other callers of the old SayKit properties elsewhere in the project probably need the same treatment.

A test should pin down a few things. `isInitialized` is true only for Done. `getRuntimeInfoAdvertisingId` and `getRuntimeInfoDeviceId` return "" when the SDK reports no id. Each registered callback, including the support result, reaches the matching method on `SayKitBridgeCallback` with unchanged values, for example `onOfflinePurchaseReceived` receiving 199 as 199. Emissions on the snapshot and report flows reach `onLogMetric`, `onLogShown` and `onLogDisplayed`.